The event interface is called AnalyticsEvent2, and that name is unclear and numbered. Every feature's analytics Event enum has to implement it, so the odd name spreads across all modules. We want the interface to have a descriptive name and every event enum to use it. The reported event strings must not change.

In PortfolioAnalytics, the Event enum implements AnalyticsEvent2 from com.renterio.analytics.events and overrides eventValue. The same pattern repeats across many modules: news, security, onboarding, pockets, card, spend, watchlist, home, discover and others. The interface is being renamed to AnalyticsEvents, so every implementer has to switch its import and supertype at once or the build breaks. There is no typealias or deprecated bridge. A clean rename touches the most files, but it leaves no second name hanging around. The enum constants and their eventValue strings stay exactly the same, including STOCK_BUY_SCREEN's "stock_buy_screen". So nothing reported to analytics should change, which matters because one file notes that changing a string splits the event.

Beyond these files, I still need to check every other reference to AnalyticsEvent2: the tracker API that accepts events, helpers, and test fakes. Then I'll confirm nothing compiles against the old name. There is no new behavior here to test. Existing tests that assert eventValue strings should pass unchanged, and a full build of all modules is the real check.